NoEmptyLegModel, the binding model for the cell_no_empty_leg layout, does not line up with the Epoxy library we build against. Its base class, interface and overridden methods use short, unclear names such as h_2, v_2, o(), s(), y() and z(). Its hashCode and toString also lean on helpers from unrelated packages. As a result the model does not plug into Epoxy's data-binding lifecycle. It should extend Epoxy's DataBindingEpoxyModel and bind, validate, unbind and identify itself through the library's real API, with the same equality, hashing and text output. The sibling models get the same treatment.

Right now the class extends com.airbnb.epoxy.h_2 and implements v_2 with the holder type h_2.a_2. Every Epoxy override uses a one-letter name. a(Object, int) and b(int, Object) cast the holder and call s() to check that the model has not changed. c(n_2) calls controller.addInternal(this) and then d(controller). y() and z() push description and imageUrl into the ViewDataBinding. i() returns the layout, and k(long) sets the id. The setters call o() before they assign. None of these names match what Epoxy's DataBindingEpoxyModel and GeneratedModel declare, so the overrides attach to nothing real. The cause is naming, not logic: every method maps onto a lifecycle hook the library already defines.

So I will keep each method's behaviour and give it the library's name. o() becomes onMutation() in both setters. a() becomes handlePreBind, which also receives the EpoxyViewHolder. b() becomes handlePostBind. Both now take a typed DataBindingHolder instead of Object. The validation call becomes validateStateHasNotChangedSinceAdded, and its arguments swap order: the message comes first, then the position. Both message strings stay word for word. y() and z() become the two setDataBindingVariables overloads. Inside the diffing overload, the fallback for a previous model of another type now calls the one-argument overload. i() becomes getDefaultLayout, which still returns R.layout.cell_no_empty_leg. k(long) becomes id(long), which still returns this so chaining keeps the subtype. setNextTrip now calls id("Next Trip").

For adding to a controller, I could keep calling controller.addInternal(this) directly. I'd rather call super.addTo(controller) and then addWithDebugValidation(controller). Epoxy's base addTo probably does the addInternal call itself, so the order the comment asks for still holds, and I should confirm that in the library. There are two unbind paths today, r(Object) and r(q_2), and both forward to A(). They collapse into one typed unbind override that delegates to super.unbind. The Object-typed variant has no counterpart in the real API, so it goes away.

Two helper calls also go. toString builds its StringBuilder through BracketFormatter.newBuilder. A plain new StringBuilder with the same "NoEmptyLegBindingModel_{description=" prefix gives the same start, and the import goes with it. hashCode seeds n with androidx.appcompat.widget.p_2.b(super.hashCode(), 31, 0, 31, 0, ...). It is unclear what that helper does. What I want is super.hashCode() multiplied by 31 five times, so I will write it as that product. Whether the helper computed exactly this still needs a check, because equal models must keep equal hashes and hashes should stay stable across the change. The field folding that follows does not change.

The sibling binding models need the same renames. These include PrepareTripModel, NextTripItemModel and TripPassengersBindingModel. Any call to p() on ViewDataBinding becomes setVariable. Their BracketFormatter imports, and imports they no longer use such as TripClickListener, can go. Other callers of the old short names probably need a look too.

Tests should pin down several behaviours. Two models with equal description and imageUrl must be equal and hash the same. toString must keep its exact format. setNextTrip must set the id from "Next Trip". setDataBindingVariables must throw IllegalStateException when the layout lacks variable 5 or 12. The diffing overload must rebind everything when the previous model is of another type, and otherwise reset only the fields that changed. A setter called after the model is added should still trip the mutation check.